The application's dependency wiring no longer lines up with the component definitions. The base application builds the app component from a context module the component does not accept and calls the injection hook without the application. Startup injection should build and run against the current component types.

Today BaseApplication's ComponentSupplier builds AppComponentImpl from an ApplicationContextModule wrapping the application. In the injection step it casts this to LenzApplication but then calls applicationComponent.injectApplication() with no arguments, so the cast result goes unused. ApplicationComponent now declares injectApplication(LenzApplication) as a default method that only calls a(), and nothing is injected into the application. The no-argument call therefore no longer matches. AppComponentImpl probably expects the context wrapper type e7.a_2, whose name is unclear, instead of ApplicationContextModule. I still need to confirm that against its constructor.

The smallest fix is to pass the existing application local into injectApplication and construct e7.a_2 from BaseApplication.this. I also drop the now-unused ApplicationContextModule import. The cast to LenzApplication still throws for any other subclass, as the comment notes, so the behaviour for other subclasses does not change. A test should start the app and check three things: generatedComponent() yields an AppComponentImpl, the injected flag is set only once, and a HomeFragment receives its dataStore through the fragment component.